In `removeAd()`, the SharedPreferences mode is the bare literal 0, and a comment has to explain that this means MODE_PRIVATE. The framework's named constant should be used instead, so the intent is clear from the code itself. Storage behaviour must not change. This fits the wider cleanup of magic numbers across the SDK glue code.

Right now `removeAd()` opens the "TJSDKData" preferences with mode 0. It puts `isRemoveAd` to true, commits, and the following log reads the stored value back. The literal 0 carries no meaning, so there is a comment saying it is MODE_PRIVATE. If someone changes the number, that comment quietly becomes wrong. I'll pass `Context.MODE_PRIVATE`, which needs an `android.content.Context` import in this file. I'll also trim the comment so it only explains why `commit` is used over `apply`: the synchronous write lets the log read back the value.

MODE_PRIVATE is 0, so the file name, key, value and write path all stay as they are. Existing stored data is read exactly as before. The same cleanup is going into the other classes at the same time: version codes, HTTP_OK, RelativeLayout.TRUE and Gravity flags. A test only needs to confirm that after `removeAd()`, "TJSDKData" holds `isRemoveAd` = true.